FabBottomNavigationView, the bottom bar that shapes a cradle for the FloatingActionButton, relies on a parent class, helpers and attribute tables with unclear names. It writes to single-letter fields and calls methods like `s(...)` and `f_2.i(..., false, 6)` whose meaning cannot be read from the code. This makes the view hard to maintain or change safely. The view should be written against the public Material Components API and the app's own generated styleable ids. Its behaviour must not change: the same attribute values, cradle shape, fill style and theme tint.

Right now the constructor reads four dimensions from `StyleableAttrs.FabBottomNavigationView`. Indices 3, 1, 2 and 0 hold cradle margin, corner radius, vertical offset and cradle width. It builds `topEdge` as an `f.e.b.c.g.g_2` from corner radius, vertical offset and cradle width, then writes cradle margin into its field `p`. A builder gets `topEdge` through field `i` and produces the shape with `a()`. That shape feeds an `f.e.b.c.z.g_2` drawable, which is tinted with `f_2.i(context, R.attr.colorPrimaryVariant, null, false, 6)` and given `Paint.Style.FILL_AND_STROKE` through `s(...)`. Finally `setBackground` replaces any XML background. The class extends `BaseBottomNavigationView`. None of these names explain what they do, and writing raw fields skips whatever a setter would do.

I want to express each step with the named Material type it matches. The edge becomes `BottomAppBarTopEdgeTreatment`. Field `p` becomes `setFabDiameter`. The builder becomes `ShapeAppearanceModel.Builder` with `setTopEdge` and `build`. The drawable becomes `MaterialShapeDrawable` with `setPaintStyle`. The tint comes from `MaterialColors.getColor(context, attr, null)`. The parent becomes `BottomNavigationView`, and the attribute array becomes `R.styleable.FabBottomNavigationView`. I could instead keep the opaque helpers and add wrapper methods with readable names. That would leave two layers to keep in sync. Going straight to the public API also matches what is happening nearby: `CardModule` moves to `MaterialCardView`, `TextViewExtensionsKt` moves to `MaterialColors`, and `SettingsFragmentViewModel` moves to `FlowLiveDataConversions.asLiveData`.

Several details need care. The constructor argument order and the value passed in place of field `p` stay exactly as they are, so the shape does not shift. I still need to check separately that the parameter meanings of the library constructor and setter line up with the local names cornerRadius, verticalOffset, cradleWidth and cradleMargin, because the names read oddly against each other. The indices 3, 1, 2 and 0 only stay correct if `R.styleable.FabBottomNavigationView` orders its attributes the way the old table did, so I need to compare the attrs declaration with the index comment. The extra `false, 6` in the old colour call are probably default-argument plumbing, and the three-argument `getColor` should behave the same. The order of setup also still matters: topEdge has to be complete before the shape and drawable are built.

Other parts need follow-up. Switching the parent to `BottomNavigationView` means checking whether `BaseBottomNavigationView` contributed any behaviour this view relied on. I also need to see whether `StyleableAttrs` and `d.z.f_2` have users left once the sibling files move off them. The Kotlin-style `Intrinsics` checks and message strings can stay, since they already name the public calls.

For testing, an instrumented test should inflate the view with explicit values for all four attributes. It should assert that the background is a `MaterialShapeDrawable` whose shape model uses the top edge treatment, that the paint style is FILL_AND_STROKE, and that the tint equals the theme's colorPrimaryVariant. It should also assert that the edge carries the cradle margin value, and that a background set in XML is replaced.